Several screens size and space their UI through single-letter accessors on Dimens2, namely c(), e(), k() and l(). Nobody reading CameraDisabledScreen, PairingButton or EnablePushScreen can tell what those values are for without opening the dimensions object. Some of them also duplicate accessors that already have clear names. The callers should use descriptive dimension names instead, and the cryptic ones should go away. Every size, padding and spacing must stay exactly the same on screen.

Today the camera-disabled screen sizes its icon with Dimens2.c(), which is 24.dp. It pads the enable-camera title horizontally with e(), spaces before the tap-to-enable link with l() (spacingSmall), and pads the bottom column's top with k() (topMargin). PairingButton uses e() for its start and end padding. EnablePushScreen uses e() and k() in the same way. The values are fine; the names are the problem. e() already has an exact twin, horizontalPadding(), that returns the same horizontalPadding field. So the honest fix for e() is to point callers at the existing accessor and drop e(). I will not keep it as an alias, because that would leave the cryptic name available for new code. For c() and l(), which have no named equivalent, I rename them to cameraIconSize() and smallSpacing() and leave their return values alone.

For k(), callers move to Dimens2.topPadding(). I still need to check whether that accessor already exists in Dimens2. It must return topMargin, not some other top value, or the bottom column will shift on both screens. Once all call sites are switched, I remove e() and k(). Any remaining reference to c(), e(), k() or l() elsewhere in the project then breaks compilation, so I search for those before finishing. No behaviour changes, so a screenshot or layout test should show identical bounds for the cameraDisabledImage and enableCameraTitle tags, the pairing button and the push screen.